The My Learning screens (active and history tabs) still cast their paging results to separate response item types: course, insight and bootcamp. The adapters now work with one shared learning selection model. These observers should feed that model so each list renders from the same item type.

ActivePagingObserver2 currently casts the emitted value to PagingData of LearningCourseResponse.LearningCourse. It then hands the result to fragment.courseAdapter through submitData on the view lifecycle. The only runtime check is on PagingData itself, because the generic item type is erased. A null value or a non-PagingData value throws, and a missing adapter just drops the page. Now that the course list is meant to display LearningSelection items, the declared element type no longer matches what the adapter expects. The cast should name LearningSelection, and I need to import profile.selection.LearningSelection. The LearningCourseResponse import can probably go once nothing else here uses it.

I'm keeping the untyped Observer<Any?> and the cast rather than retyping the observer, so the change matches its siblings. The same swap is needed in RiwayatPagingObserver, RiwayatPagingObserver2, ActivePagingObserver, ActivePromoPagingObserver, RiwayatPromoPagingObserver and the two inline observers in RiwayatCategorySelectListener. Because the cast is unchecked, a test should confirm that the LiveData source really emits LearningSelection pages and that courseAdapter renders them without a ClassCastException.